The music, movie, playlist and YouTube API wrapper, like the GPS wrapper, takes every server reply as an untyped value and casts it to a JSON object at each call site. Each endpoint repeats the cast, several comments exist only to warn that a wrong shape throws ClassCastException, and the file header describes the cast as part of every method. The wrappers should receive a JSON-object reply directly from the shared HTTP client, without per-call casts, so the shape check lives in one place and the wrapper code and its comments only describe reading the fields.

Right now every MusicApi method that talks to the server looks the same. It builds a small JSONObject body for post and put calls, calls ApiClient.get, post or put, and casts the result to JSONObject before reading fields. This happens in addMovie, addTrack, checkYouTube, downloadYouTube, the YouTube session put, downloadStatus, createPlaylist and sharedNews. Two places carry comments saying the cast throws ClassCastException if the reply is not an object, and the file header lists "casts the reply to JSONObject" as one of the steps every method performs.

The cast exists only because ApiClient hands back a loosely typed value. Every caller here, and every caller in the GPS wrapper, expects an object. So the type information belongs in ApiClient, and each call site should not have to restate it. With ApiClient's get, post and put typed to return a JSONObject, the casts become redundant. If they stay, they probably only produce "no cast needed" warnings. The comments about ClassCastException at these call sites also stop being true, because the shape would be decided inside ApiClient. I would rather fix that once than keep a guard in every wrapper method.

I could keep the casts, or write a small local helper in MusicApi that does the cast. Either way the typing would still be scattered across each API object, and the GPS wrapper would need the same thing again. Typing it at the source is the simplest option, so I'm removing the casts outright. I'm also dropping the comments that only explain them and rewording the header to say the method sends the body and reads the reply's fields by name. The other comments stay: the ones about getString throwing when jobId is missing, the empty matches fallback, and the optJSONArray defaults in sharedNews. They describe field reading, which does not change.

The main edge case is any endpoint whose reply is not an object, such as a bare array or an empty body. Before, such a reply would fail with ClassCastException at the call site. Now what happens depends on how ApiClient turns the response into a JSONObject, and I still need to check that. I also need to go through the rest of MusicApi, the long middle of the file, for any call that casts to JSONArray or uses the reply some other way. Those calls would break or need a different ApiClient entry point.

Outside this file, the GPS wrapper gets the same cleanup: its header changes and its casts go away. Every other caller of ApiClient in the project needs a look too, because any that still cast will now have redundant casts. Any that cast the reply to JSONArray will get a warning that the cast can never succeed, which at least surfaces them.

For tests, field parsing is unchanged, so a few existing-style checks that addTrack, downloadYouTube and sharedNews build the right models from canned object replies should still pass. The new behaviour worth pinning down sits in ApiClient: a reply that is not a JSON object should produce one predictable error there, rather than reaching the wrappers. Also, downloadYouTube should still throw when jobId is absent, and checkYouTube should still return an empty match list when matches is missing.